Device types are checked against bare numbers such as 110 and 111 throughout the alarm views, controller and configuration code. Nobody can tell which device family a test covers, and keeping the alarm listing and storage checks in step is error-prone. These checks should use named device types instead.

In ActiveAlarmsView, the device loop decides which devices contribute alarms. It accepts types 110 and 111, LMMP devices that have a "Y" UDP frame, and several GIGA10 types. The GIGA10 entries already use DeviceTypeAndStatus constants, but the first two are bare numbers. ActiveAlarmsController carries a comment saying its storage test must match the one in getActiveAlarms. With literals, a reader cannot tell that both tests name the same XML switch family. I'm replacing 110 and 111 with DeviceTypeAndStatus.SWITCH_SELVEVIO_XML and SWITCH_SELVEVIO_XML_UNAUTHORIZED. That matches the existing style and avoids a local alias, which would only add a second name for the same thing.

This is a naming change only, so the constants must hold exactly 110 and 111. I still need to check that in DeviceTypeAndStatus. The same replacement goes into ActiveAlarmsController, DeviceConfigurationLoadSave (types 100, 112, 113 and the status values) and DeviceObject's status calls. A test should confirm that the constant values are unchanged and that the view and the controller select the same set of devices.